The file browser can crash in two places. One is viewing a text file that has vanished from memory after the folder was listed. The other is using the "Переход" jump commands (top, middle, bottom) in an empty folder. Both should fail gracefully: the viewer should show an empty text, and the jump should do nothing.

In FileBrowser the text viewer calls fileInfo.readBytes() and loops over content.length. If the file has been deleted since the folder was listed, readBytes probably returns null, and the loop throws. I'll guard the loop with content != null so the text stays "" and the form still opens. That is simpler than adding an error dialog, and it matches what a user would reasonably expect. The jump commands call list.setSelectedIndex with 0, size/2 or size-1. In an empty list those are invalid indices, so I'll make each branch require list.size() != 0 and otherwise do nothing.

The tests should pin down both cases. In the text-view test I'll keep the /c/ list, delete readme.txt from the backing directory, open it again, and assert the form text is empty. In the empty-folder test, before deleting via "Файл", I'll choose "Переход" then "В конец" on the empty list. That proves the bottom jump no longer fails and the screen remains /c/empty/.